Quitting the game needs fuller handling and fuller test cover. Choosing Quit from the pause menu, or pressing Back during play, should ask "Are you sure?". Answering No should leave the game running, and Continue should then resume it. Answering Yes should close the game cleanly, with no trouble from engine updates that still arrive after it closes.

Today the pause-menu test cannot tap Quit. The menu labels have zero height, so both items sit on one line and a touch there always hits Continue. The test fakes Quit's click instead, so the real tap path is never checked.

Right now the pause test taps Continue by working out the centre of its Text label, then presses the menu key again. Because the label heights come out as 0, Continue and Quit lie on one line and a touch finds Continue first. So the test gets around this by calling onMenuItemClicked(pause, quit, 0, 0) directly. It checks only the Yes path of the dialog, and after a 100 ms idle it asserts isFinishing. The No answer is never checked, and neither is Back during play. The Yes handler in the activity calls resetScene and then finish.

I want the test to drive Quit the way a player does. The centre-of-label tap moves into a small tapItem helper that both items share. The faked menu-item click goes away, and the test's name changes to say Back now ends it. That helper only works once the menu items really have separate positions, so the menu layout elsewhere probably has to change as well, and I still need to check that. In the Yes handler I also clear mScene's child scene before calling finish. The pause menu may still be attached when Yes is pressed, and engine updates that run after finish would then reach into a game that is closing.

The test should pin down several things. The Quit tap brings up a dialog whose message is "Are you sure?". The negative button leaves isFinishing false. Tapping Continue afterwards removes the child scene. onBackPressed during play shows the dialog again. The positive button ends with isFinishing true after a longer idle of 500 ms, so that a few engine updates run after the close and an error in them would surface.